The browser history screen is out of step with the rest of the browser section. Its presenter is created but never connected to the screen, so results it produces probably never reach the list. The screen is also still built on the old fragment base and the old dialog library, while the bookmark and search screens are moving to the shared base and Material dialogs. It also calls a browser-listener hook that no longer matches. History should load and behave like bookmarks, and delete-all should still offer to wipe cookies and storage.

Right now BrowserHistoryFragment extends BaseFragment. It builds its delete-all confirmation with InputDialog.InputDialogBuilder. In onCreate it creates BrowserHistoryPresenter from the context but never links the presenter back to the fragment. Whatever the presenter delivers through BrowserHistoryView probably has nowhere to go, which would leave the history list empty or stale. The bookmark screen has the same gap: BookmarkPresenter is created without being linked to its view. I'm fixing both the same way, by calling attachView(this) right after construction in onCreate. I'm choosing that over attaching later in onCreateView so the presenter's lifecycle matches the bookmark screen.

The comment there says views are bound later, in onCreateView. So a presenter that pushes results immediately on attach could touch unbound views. I still need to check whether BrowserHistoryPresenter only emits in response to a load or search call. If so, attaching early is harmless.

The rest brings the class onto the shared infrastructure that WebSearch and BrowserBookmarkFragment now use. The fragment moves to RootFrg, and the dialog moves to com.afollestad MaterialDialog and DialogAction. The builder chain already uses title, content and checkBoxPrompt, so only the builder constructor and the confirmDialog field type change. onConfirmDelete takes a MaterialDialog and keeps reading isPromptCheckBoxChecked to decide whether to clear cookies and web storage. The loadUrl method loses its @Override. Probably neither RootFrg nor BrowserHistoryView declares it any more, so I'll confirm that before dropping the annotation rather than leave an error behind.

Opening a history entry currently calls browserListener.prepareForLoad() before listener.loadUrl. The listener now exposes onMenuAction for that preparation step, and WebSearch is becoming the BrowserListener implementation. I'll switch the call and keep the null check and the ordering as they are. I should check that onMenuAction in WebSearch really does the pre-load work and isn't just a menu toggle.

Tests should cover three things. History entries appear on first open, which proves the presenter reaches the view. Confirming delete-all with the checkbox ticked clears cookies and storage, and with it unticked it only deletes history. Tapping an entry calls onMenuAction before loadUrl with that entry's URL.